The agreement screen, along with the activities built on the same scaffolding, still runs on the old in-house activity base: a custom delegate for its component, a numbered injector, a hand-written view-model factory wrapper and a generic data-binding inflate call. The rest of the app is moving to the common fragment-activity base and standard Hilt component handling. The agreement screen should follow, so that one mechanism covers every screen. Its behaviour must not change: the same layout, links, agree and disagree buttons and subclass hooks, and no permission requests when it starts.

Right now AgreementActivity extends ActivityBase and implements DelegateOwner. It holds a volatile ActivityDelegate2, which getComponentManager creates lazily with a double-checked lock on this.lock. The constructor registers an ActivityInjector2 with the variant number 27. onCreateBase calls initialize() on the delegate after the framework's onCreate, and onDestroy calls release(). The layout is inflated through DataBindingInflater.inflate with R.layout.agreement and a cast to AgreementBinding, after touching AgreementBinding.initMarker and the shared binder mapper. The default view-model factory comes from ActivityHelper.wrapFactory and is typed as ViewModelFactory2.

The goal is to remove this screen's dependence on that scaffolding. GenericRemarksActivity and the two DelegatingActivityBase2-style bases are moving to CalleVoFragmentActivity and implementing GeneratedComponentManager<Object> with Hilt's ActivityComponentManager. I want AgreementActivity to use the same shape so it stays consistent with them and so the old ActivityBase, ActivityDelegate2, ActivityInjector2 and ActivityHelper types can eventually go away.

I am replacing them one for one rather than adding an adapter layer. The delegate type becomes ActivityComponentManager, and I keep the existing double-checked lock and the volatile field. generatedComponent() keeps forwarding to it. The view-model factory goes through DefaultViewModelFactories.getActivityFactory, and the return type becomes ViewModelProvider.Factory. For inflation I call the generated AgreementBinding.inflate(layoutInflater) and use getRoot(), because the generic inflater path with its marker and mapper exists only for the old base. The explicit initialize() and release() calls have no equivalent in ActivityComponentManager, so I drop them, and onDestroy is left calling only super. For injection, the variant-27 injector probably injects nothing into the agreement screens; that still needs a look before I rely on it. If it does inject nothing, the context-available listener only has to call onInjected(), and the constructor comment should say why. onInjected stays as an empty hook, but it loses @Override because it no longer overrides anything from DelegateOwner.

The new base probably expects each activity to say which permissions it requests at startup. The agreement screens request none, so I add an empty override with a short comment, which keeps today's behaviour where this screen asks for nothing. R and the data-binding imports go; the Hilt, ViewModelProvider and CalleVoFragmentActivity imports come in.

There are some edge cases to keep in mind. onInjected now runs from the context-available callback, before onCreate. Any subclass that overrides it must not touch views or the binding, and I should check the existing subclasses for that. getComponentManager can still be reached from several threads, so the lock remains. onDestroy is still final, but it now does nothing extra, so subclasses that counted on release() being called would need checking. The link movement method, the button listeners and the displayOnly, mapsDisclaimer and mapsCopyright flags stay as they are. Dependencies elsewhere also need care: the AgreementBinding generated class has to offer the static inflate and getRoot, and the other activity bases have to be migrated in the same pass so nothing still needs DelegateOwner.

For tests, I would start the agreement activity and check four things: the layout inflates, the disclaimer text has clickable links, agree calls onAgreed in the subclass, and disagree behaves as it did before. I would confirm that no permission prompt appears at launch. I would also check that getComponentManager returns the same instance on repeated calls, and that a view model obtained through the default factory resolves without error.